The available-room screen loses its content when Android recreates the fragment, for example after rotation or process restore. The fragment comes back empty: the room-type map is only held in memory, not in its saved arguments. Selection is also unreliable. Tapping a reserved room silently discards the room the user already picked. When the page is swiped away, the green highlight clears but the stored choice stays. The rooms should reappear after recreation, and the stored selection should always match what is highlighted, so the wrong room is never booked.

Today the room-type map reaches the fragment only through the constructor that takes the HashMap, and it lives only in mRoomtypeHash. The newInstance factory puts the position, patient info and reserved-room map into the arguments bundle, but not the room-type map. When the framework recreates the fragment with the empty constructor, mRoomtypeHash is null and refreshData shows nothing. The reserved map already travels through the bundle as a Serializable, so the fix is to do the same for the room-type map.

In newInstance I will put roomTypeMap into the bundle under a new key. In onCreate I will read it back, but only when the key is present, so a fragment built another way does not have its constructor-supplied map overwritten with null. Keeping the constructor field and also using the bundle is a smaller change than removing the constructor argument, which other callers may rely on. One thing to check is that IPPatientRoom serializes cleanly. It probably does, since the reserved map has the same element type and already goes through the bundle.

I also want to check the mPos lookup. mPos picks a category by the HashMap's key order. After a map is deserialized, its iteration order probably stays the same for the same keys, but that needs a look, because a different table capacity could reorder them.

The selection bug is in onItemClick. It sets mSelectedRoom to -1 before looking at the tapped cell, so a tap on a reserved room wipes a valid earlier choice while the green cell stays green. I will drop that early reset and clear mSelectedRoom only in the branch where the user taps the already-selected TextView a second time. There mSelectedTv is set to null and the colours revert to white and black. A new selection still assigns the value further down, as before.

The same mismatch exists in setUserVisibleHint. When the page becomes hidden, it whitens mSelectedTv and nulls it but leaves mSelectedRoom at the old value. I will reset mSelectedRoom to -1 there too. The doc comment on the constructor and the inline comment in the click handler also need to describe the new behaviour.

Tests should cover these cases:
- A fragment built by newInstance, then recreated through the empty constructor with the same arguments, ends up with a non-null room-type map and shows its rooms.
- Tapping a reserved room after a valid selection leaves mSelectedRoom unchanged.
- Tapping the selected room again sets it to -1 and removes the highlight.
- Making the page invisible with a selection present clears both the highlight and mSelectedRoom.